On the service management screen, two failures go unnoticed. If the service list fails to load, no message appears. If the user then taps a service switch, a loading dialog opens and never closes, which blocks the screen. Also, when turning a service on fails, the local entry keeps a changed EnabledFlag that does not match what the server holds. The screen should show the load error, leave no stuck dialog when there is nothing to send, and keep the local entry correct after a failed request.

Right now the `showErrorInfo` callback for the initial list load is empty, so the user gets no feedback. `setPeiZhu` calls `showProgressDialog()` before it checks `listBeans`. When the list never loaded, nothing is sent and nothing dismisses the dialog. The method's own doc comment already admits this. The simplest fix is to toast the load error and move the `showProgressDialog()` call inside the `listBeans != null` check. I could add a dismiss in an else branch, but that would still flash a dialog for no reason. Once the move is made, the doc comment should say that nothing is sent when the list is missing.

The second problem is in the branch that isn't "off". It sets EnabledFlag to "0" on the bean that lives in `listBeans` and then calls `modify_fzxf`. As I read it, the value is lowered only so the request sends it back as "1". When the request fails, the error callback dismisses the dialog and shows a toast, but it leaves the bean at "0". A later tap or redraw would then work from a state the server never had. I'll keep a final reference to the sent bean and set it back to "1" in the error callback. The "off" branch stays as it is: it keeps its change on failure until `initData` replaces the list. The comment above both branches should say this instead of claiming both behave the same.

For a test, I'll break the list route, build the activity, wait, and tap the `fwgl_tw` switch. Then I'll assert that the latest dialog is either null or not showing. A check that a failed "on" request restores the flag would also be worth having.